Across the Excel automation wrapper classes, getters decide whether a property returned nothing by comparing the Variant's type against a bare literal 0. A reader has to already know that 0 means an empty variant. Some files carry comments like "empty variant (type 0)" to explain it, and others don't. I'd like every one of these checks to say what it means by using SWT's named empty-variant type. Behaviour must not change: a null or empty result still comes back as null, and anything else is still wrapped or converted as it is today.

In this class, every getter follows one pattern. It calls getProperty with a dispatch id, then checks that the returned Variant is non-null and that getType() is not 0. Only then does it hand the Variant to STCAutomationObjectFactory.createFromVariant and cast the result. Otherwise it returns null. That covers getApplication (148), getParent (150), getFill (1663), getLine (817), getPictureFormat (1631), getShadow (103), getTextFrame2 (2659) and getThreeD (1703). The 0 is the COM VARTYPE for an empty variant, but nothing in the code says so. Elsewhere in the codebase, comments such as "empty variant (type 0)" in HeaderFooterImpl and BorderImpl only exist to decode that literal.

There is no bug here. The problem is readability and consistency. A bare 0 invites doubt: someone may wonder whether VT_NULL (1) should also be treated as "no value", or may copy the pattern with a different literal. SWT already publishes the VARTYPE values as constants on org.eclipse.swt.ole.win32.OLE, and OLE.VT_EMPTY is the one that corresponds to 0. Using it makes each condition self-explanatory. Because the constant has the same value, the compiled comparison is identical.

I considered two other options. The repeated null-or-empty test begs for a shared helper on AutomationObjectImpl, something like "return null if empty, else createFromVariant". That would be a bigger behavioural surface spread over many generated-looking classes, and the wrappers differ in polarity and shape: some test != and return inside, others test == and return null early. Defining a local constant in each class would duplicate what SWT already gives me. Swapping the literal for OLE.VT_EMPTY is the smallest change that fixes the readability problem, and it leaves each method's control flow exactly as it is.

The edge cases are deliberately unchanged. A null Variant still short-circuits before getType() is called. A VT_NULL or any other non-empty type still goes to createFromVariant, just as it did with 0. I'm not going to widen the check to VT_NULL here, because that would be a semantic change and belongs in its own discussion. The casts also stay as they are, including the mix of interface casts (Application) and Impl casts (FillFormatImpl and others).

The same substitution has to happen in every wrapper that uses the idiom. That includes UserAccessImpl, ISpellingOptionsImpl, MultiThreadedCalculationImpl, HeaderFooterImpl, ChartColorFormatImpl, ILinkFormatImpl, TabImpl, BorderImpl and IConditionValueImpl, and probably more. Each of those files needs the OLE import added next to the existing OleAutomation and Variant imports. I'll search for getType() == 0 and getType() != 0 across the project so nothing is missed. The existing comments that mention "type 0" are still accurate, so they can stay.

For tests, the point to pin down is that behaviour is identical. For each getter, a mocked getProperty returning null should give null, and a Variant constructed empty should give null. A Variant holding a dispatch or string should still go through the factory or getString. A test that a VT_NULL Variant is not treated as empty would also guard against someone "helpfully" widening the check later. If the existing test suite already covers these paths, running it unchanged should be enough confirmation.